Screens launch other screens through Utility.startActivity by passing a bare 0 as the mode argument. A reader cannot tell what that 0 means, and call sites could drift apart. Every plain screen launch should state its intent through one shared, named value.

Across the app, Utility.startActivity takes a number as its third argument, and every plain "just open the next screen" call passes a literal 0. In SearchAreasActivity this is the launch of AddAddressActivity with a bundle. The same bare 0 appears in the adapters, in MainActivity, MyAddressesActivity, PhoneVerificationActivity and BaseActivity. Nothing at these sites says what 0 selects. Other modes probably exist in startActivity, and that makes the literal easy to misread or mistype.

I am putting a named value in the global Constants class and pointing every one of these call sites at it, and each file needs the import. I am not changing startActivity's signature or splitting it into separate methods. That keeps the change mechanical. It only holds if Constants.START_ACTIVITY equals 0, which is worth checking, because otherwise the launch behaviour would change. Leaving one call site on the old literal would defeat the purpose, so a search for remaining literal uses is also due. For tests, tapping the add-address button here should still open AddAddressActivity with fromProfile and isAddressAvailable in the bundle.